The assist-check list page misbehaves in two ways. When the page is left or a load is superseded while tabs or list rows are still being fetched, the user gets a "网络异常，请稍后再试" toast and an error log even though nothing failed. Separately, the keyword search wrongly shows rows that have an empty or blank name for almost any keyword. Cancelled loads should stay silent, and search should match only on real names.

In loadTypes and loadList, the network call sits inside a try that catches Exception, logs an error and shows the network toast. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So when the surrounding scope is cancelled, for example on navigation away or a relaunched load, the generic catch swallows it. It reports a false network failure and also stops cancellation from propagating. I'll add a catch for CancellationException ahead of the generic one in both functions that simply rethrows it. I prefer this to narrowing the generic catch to specific IO types, because I don't know every failure the request wrapper can throw. It also keeps the existing fallback behaviour for real errors. That needs the kotlinx.coroutines.CancellationException import.

In filterByKeyword, a row matches when item.name contains the keyword or the keyword contains item.name. Every string contains the empty string, so a row with an empty name matches any non-empty keyword. A name that is only whitespace matches any keyword that contains that whitespace. I'll require item.name.isNotBlank() before the reverse check, while the forward check stays as it is. Tests should cover a blank-named row being excluded for a non-empty keyword, and an empty keyword still returning everything. For cancellation, a test should check that cancelling the scope during the load produces no toast or log call.